The plan execution data class carries getters that nothing in the project calls. The class is only filled in through its setters and then serialized from its annotated fields. These unused accessors add code to maintain and test without adding any behaviour. I want them gone while the serialized output stays exactly the same.

PlanSingleExecutionData holds the data for one plan execution, and each field carries @XmlElement. Besides the setters it exposes getId, getProjectId, getName, getKey, getSummary, getUrl, isDeleted, getStatistics and getLastExecutions. As far as I can tell, code only builds instances through the setters and hands them to the serializer. So those readers look like dead weight. The same cleanup fits the other small data classes, such as the name getter in ProjectData and several getters in UserData.

I'm keeping all the setters, because they are how the object gets populated. I'm not touching the accessors around totalResults. The one real risk is serialization. The annotations sit on the fields, so I expect the binding to read the fields directly rather than the getters. I still need to confirm the access type and the JSON provider configuration before I rely on that. I also need a project-wide search, templates included, to make sure nothing calls these methods by name.

A test should populate every field of an instance, serialize it, and assert that the output still contains every element with the right value.